The player screen's native ad is loaded with a callback class named `InitialProductsAction`, which suggests a product or purchase action rather than an ad callback. This misleads readers of the player code. The ad-load call should read plainly as taking an ad callback, and ad behaviour on the player screen must stay exactly the same.

In `MusicPlayerActivity.onCreate`, inside its own try block, a `NativeAdLoader(2)` loads a native ad into `frameLayout2`. It uses the "show_player_native" key and an `InitialProductsAction(this, frameLayout2, 4, false)` callback. Any Throwable is routed to `kotlin.ResultKt.createFailure`. The callback's name says nothing about what it does for the ad. This looks like part of a wider naming tidy-up, and other files are changing in the same pass.

I'll swap the import to `callbacks.AdCallback` and build that instead, with the same arguments. I'm keeping the constructor shape as (activity, container, 4, false) so only the name changes and the ad behaviour stays as it is. I still need to check that `AdCallback` really exists in `callbacks` with a matching constructor, and whether other call sites import `InitialProductsAction`. If it still has users, I should leave it alone rather than delete it. A test should confirm the activity compiles and that the player screen's native ad still loads into `frameLayout2` through the callback.